The JavaScript parser reports errors on ordinary modern code. A default-exported named class (`export default class A { … }`) is not parsed as a class. Inside class bodies, `static #n = 1`, generator methods like `*gen() {}`, computed names like `['k']() {}` and quoted names like `'q'() {}` come out as "Class member expected" or similar errors. Spread arguments and spread array elements (`f(...args, [...xs])`) also fail. All of these should parse with no error elements, and the default-exported class should still sit inside the export-default node. Spurious errors here break highlighting and navigation in real files.

As I read it, the branch at the top of the parser handles what follows `export default`. It only recognises the `function` keyword. Anything else goes to `parseExpression` and must end with a semicolon or statement end. So `export default class A { … }` is run through the expression parser, and the braces and members produce errors. Since `class` is a contextual keyword here, I check it with `isContextKeyword("class")` and require an identifier after it. `parseClass` names the class by the identifier that follows the keyword, so the named form is what it can build. Whether the expression path copes with an anonymous `export default class { … }` still needs a look. The export-default node itself comes from code outside this branch, and it should stay the file's first child.

In class member parsing, the modifier loop consumes a word from `MODIFIERS` only when the next token is an identifier name. In `static #n`, the token after `static` is `#`, so `static` is not consumed as a modifier. The optional `#` is not at the current position either. `static` then becomes the member's name and the stray `#` breaks everything after it. The same happens with `static *gen`, `async *gen`, `static [k]` and `static 'q'`. I widen the lookahead to the tokens that can also start a member name: `#`, `*`, `[` and a string literal. I keep them in one `TokenSet`. A member actually called `static`, followed by `(` or `=`, still has a lookahead outside that set, so it is still taken as the name.

After the attribute list, the name itself is the issue. The current code accepts only something `isKeywordName` approves. Anything else advances one token and fails with "Class member expected", so `*gen` and `['k']` are rejected outright. I consume an optional `*` right after the attribute list, before the get/set check. A bracket opens a computed name: I parse an assignment expression, expect `]`, and wrap the result in `ES6StubElementTypes.COMPUTED_NAME`. Reusing that existing element type seems better than a bare expression, so later code can treat computed names consistently. A string literal is consumed as the name. Only when neither applies does the old keyword-name path run, with its error unchanged. The optional `?` and the parameter or type-parameter handling after the name stay as they are.

Spread is missing in both argument lists and array literals, where `...` reaches `parseAssignment` and fails. I could teach `parseAssignment` or the unary parser about `...`. That would accept spread in every expression position, such as `a = ...b`, which is not valid JavaScript. A small helper used only in `parseArguments` and in the array-literal loop keeps spread where it belongs. It wraps the operand in `JSElementTypes.SPREAD_EXPRESSION`.

For edge cases, a bare `...` with no operand should report "Expression expected" but still return true, so the loop keeps going instead of breaking out. Array holes keep working because the comma check stays before the call. An unclosed computed name reports "] expected" through `expect`. Whether object literals and destructuring patterns need spread or rest too is a separate question I leave for later.

The test should parse one snippet covering all of this: `export default class A` with `static #n = 1;`, `*gen() {}`, `['k']() {}` and `'q'() {}`, followed by `f(...args, [...xs]);`. It should assert that the list of error descriptions is empty, so any regression shows its message. It should also assert that the file's first child is an `ES6ExportDefaultAssignment`.